Auto-start rows in the test list misbehave once RecyclerView recycles their view holders. Each time a holder is bound again, it adds another listener for the shared module selection. Delayed start callbacks and countdowns from the earlier binding keep running. A recycled row can therefore start a countdown or fire an auto-start meant for a different item, or react several times to one selection. Each holder should respond only to its current item. Rebinding should drop any pending start or countdown from the previous item, and a selection should cancel the countdown once, without duplicates.

Right now `bind` calls `videoDownloadViewModel.selectedModule.observe(lifecycleOwner, Observer { ... })` with a fresh lambda on every bind. The comment says so outright: each bind adds a new observer on the same lifecycle. The lifecycle owner is probably the fragment or activity, not the row, so those observers pile up for as long as the screen lives. Each one, when `autoStarting` is true, cancels `countDownTimer`, hides `binding.x` and calls `bindNextAction()`. With many binds, one selection runs that work several times. The auto-start scheduling also creates a new `Handler()` for each `postDelayed`, either 8500 ms for `shouldWaitInAnimation` or 100 ms otherwise. Because nothing keeps a reference to it, a pending `startAfterAnimation()` or `startImmediately()` can't be cancelled. It can fire after the holder has been rebound to another item.

My plan is to give the holder one `handler` field and one `selectedModuleObserver` field, created once per holder. At the start of `bind` I clear the handler's callbacks and messages, cancel any countdown and reset `autoStarting`. I also detach the observer from whatever LiveData it was last attached to, then attach it to the current `selectedModule`. I keep that LiveData in a field as `LiveData<*>`. I could call `removeObservers(lifecycleOwner)` instead, but that would also strip observers that other holders or the fragment registered on the same shared LiveData. Removing only this holder's own observer instance is the narrower fix. Storing the LiveData also covers a later bind that arrives with a different view model.

When I start the countdown I cancel any existing `countDownTimer` before making a new one. Otherwise a second start path, such as both delayed callbacks or a restart, would leave an orphaned timer ticking. Because the observer is a single instance, observing the same LiveData again with the same owner is harmless. Because it is removed before being re-added, a different owner won't trigger LiveData's exception.

A test should check three things. After binding one holder several times, a single selection calls `bindNextAction` once. Rebinding before the 100 ms or 8500 ms delay means the old start never runs. A selection while `autoStarting` cancels the timer and hides `binding.x`.